The analytics helpers for sign-up, login and user properties no longer fit the reworked service locator. The analytics service, config and client manager are now reached differently, so these helpers stop building. Sign-up and login events, with their method, and the client distribution, version, referral and user id need to keep reaching analytics. Without them the funnel and user data go dark.

Right now logSignUp and logLogin call logEvent on ServiceLocator.getInstance().analytics(). logUserProperties calls setUserId with the id from user().getStoredUserId(), and setUserProperty with values from config().getValue for "client.Distribution", "client.Version" and "client.Referral". The locator is moving to new providers. Config is read through getConfig() and getString, the client manager comes from getClient() with a storedUserId property, and the tracker offers trackEvent, trackEventWithParams and trackEventWithValue. Other screens, such as the login and agreement fragments, already call analytics().trackEventWithParams. I could add compatibility shims on the locator under the old names instead. That would leave two ways to reach every service, so I'll update these calls directly and keep the three helper signatures as they are, so their callers don't change.

Some things need care. The tracker has no user-id setter that I know of, so passing storedUserId to trackEvent may log an event rather than identify the user. I need to check what it actually does. The same goes for whether trackEventWithValue acts as a user property. storedUserId may be empty before anyone signs in. The config defaults set "client.Distribution" and "client.Version" but not "client.Referral", so I should check what getString returns for a missing key. Tests should confirm that sign_up and login carry a "method" parameter, and that the three config keys are read and forwarded.